The product-filter tests for the stock and sale screens wait on a private field of the activity, read by reflection, to know when the product list has arrived. That ties the tests to internals and fails silently if the field is renamed. The tests should instead be able to simply let all the app's outstanding request work finish and be delivered to the main looper, the same way teardown already does between tests. The teardown wait should also find the app's request threads more reliably.

Right now stopServer joins every other thread whose current stack contains a frame from a class starting with "com.jc.", waiting up to 10000 ms each. That only works if the thread is inside app code at the moment the stacks are sampled. A request thread that has moved into library code, or has not started running app code yet, is missed. The app starts its requests with plain new Thread(), so they are named Thread-N. Matching the name against "Thread-\\d+" probably catches them in every state.

MyStockActivityTest and MySaleActivityTest have their own wait. After tapping R.id.pro they poll ReflectionHelpers.getField(activity, "isShop") until it turns true. I want them to reuse the teardown logic. So I'm pulling it into a protected static finishRequests(), which joins the matching threads and then calls idle() so the main looper runs whatever the threads posted. stopServer calls it, and both tests call it in place of the reflection wait, which lets them drop the ReflectionHelpers import. Because finishRequests is static and has no throws clause, InterruptedException from join gets wrapped in a RuntimeException. The Arrays and Map imports go away too. The doc comments on rows and loggedIn are too specific, so I'm rewording them: rows really counts adapter rows without the header and footer, and loggedIn is not limited to the stub's zhangsan.

One edge case: a thread from some other library could also be named Thread-N, and joining it would only cost time, up to the 10000 ms limit. The tests should confirm that after finishRequests the filter dialog's R.id.listt holds the products and that picking one updates tv_num.